On the personal-information screen, failures go unnoticed. If submitting an edited field or the whole profile fails, or a new head picture doesn't upload, the wait dialog can stay on screen and nothing tells the user. Cancelling the camera can also upload an old photo left from an earlier capture. The user needs to see "信息提交失败" or "保存失败" when a save fails, and the wait dialog must close. A cancelled photo should show "未选取图片" and upload nothing.

Each submit path in MyActivity nests two callbacks: an outer save callback, then a query that reloads the user's info. Both only act on success. When the outer step fails, the branch does nothing, so waitDialog stays open and no message appears. When the reloading query fails, the user never hears "信息提交成功", and they hear nothing else either. The head-picture upload has the same gap: only the success path has code, so a failed upload gives no "保存失败" toast and leaves the wait dialog up.

I'll add an else branch at each of these spots. The outer failure dismisses waitDialog through CreateDialog.dismiss and toasts "信息提交失败". The inner query failure toasts the same message. Whether the dialog is already closed by then, before the inner check, needs a look. The upload failure posts its toast through runOnUiThread, matching how that callback already reaches the UI, and dismisses the dialog.

The camera case in onActivityResult calls setFileData on the fixed head.jpg path without looking at resultCode. Its comment says the file check in setFileData is the only guard, but a cancelled capture can leave an earlier photo at that path, so that check passes. I'll return early with "未选取图片" when resultCode isn't RESULT_OK, as the gallery path's test already expects.

A test should cover three things. First, a cancelled camera result with a stale head.jpg present only produces "未选取图片". Second, a cut-off file upload produces "保存失败" and leaves no dialog showing. Third, a cut-off DoctorInformation save produces "信息提交失败" and closes the dialog.